When an ASCA ammo DTO comes back from the FO side without a fuze type or a projectile type, converting it to the DCS model fails with a NullPointerException. The conversion toward the FO side already tolerates missing values. I want the reverse conversion to act the same way: a missing fuze or projectile type should simply stay null on the result, so partial ASCA data no longer breaks the conversion.

In `convertAmmoFromFoToDcs`, the `AscaAmmoFieldsDto` branch calls `getAscaFuzeType().toString()` and `getAscaProjectileType().toString()` directly. It then passes each string to `AscaFuzeType.fromValue` and `AscaProjectileType.fromValue`. If either getter returns null, `toString` throws before the value ever reaches `fromValue`. The existing comment admits this and notes that the forward direction does null-check these fields. So the fix is to make the reverse direction match it.

I'll guard each field on its own with a conditional expression. If the DTO value is non-null, I convert it as before. If it is null, I set null on the `AscaAmmoFields`. A single guard over the whole block would be wrong, because a DTO can have a fuze type and no projectile type, or the reverse. The one that is present should still carry over. I'll also change the stale comment so it states the new behaviour. `setFmEffectFromFO` and the `InternalAmmoFieldsDto` branch stay as they are. Whether `convertFmEffectToDcs` copes with a null input still needs a look, but that is outside this fix. For tests, I'd pin down four cases for an ASCA DTO: both types null, only the fuze type null, only the projectile type null, and both set. The first three must not throw and should leave only the missing field null. The last should map exactly as it does now.